The device-registration task in APIAsyncTask builds a new APIHandler twice in a single background run: once for the request parameters and once for the URL. That is wasteful and hard to read. It should build one handler per registration, and the request it sends must stay exactly the same.

In doInBackground, APIAsyncTask gets a GCM registration id and then calls new APIHandler(mContext) to get the register-device params. It form-encodes those params into a body. Then it calls new APIHandler(mContext) a second time to get the register-device URL, which it passes through WFApplication.rewriteUrl. Both handlers are built from the same context, so the second one probably adds nothing but the cost of construction. I plan to keep one local apiHandler and use it for both calls.

Before I do, I need to check that APIHandler's constructor and its getters do not depend on getting a fresh instance each time. For example, they should not read state that getRegisterDeviceParams changes. If they are stateless, the behaviour is the same. The encoding loop, the connection setup and the headers do not change. A test should check that the URL and encoded body are the same as before for a given registration id.